The generated binding classes for the stream bet market item (and the sibling stream bet button binding) call an unclear `e_2.d()` in their three-argument `inflate`. That reference is unreadable. It should use the standard data binding helper so the binding code is understandable and maintainable.

Right now `StreamBetMarketItemBinding.inflate(LayoutInflater, ViewGroup, boolean)` calls `e_2.d()` and discards the result. It then delegates to the four-argument `inflate` with a null component, as the comment says. The name `e_2` tells a reader nothing. The call is probably meant to be the data binding library's default-component lookup, which is `DataBindingUtil.getDefaultComponent()`. So I'll import `androidx.databinding.DataBindingUtil` in place of `e_2` and call `getDefaultComponent()` there. The delegation to the four-argument form with null stays the same.

I'm not changing the semantics, for example by passing the default component through instead of null. That would be a behaviour change, and the existing comment documents null on purpose. `StreamBetButtonsBinding` has the same pattern and gets the same treatment. Other bindings may reference `e_2` too and still need a look. A test should inflate both bindings through the three-argument overload and confirm they inflate without error.